The video-effects views convert dp to pixels with a local helper in the app's media package, while screen-size lookups already go through the shared library's display utilities. Two helpers for the same job is confusing and easy to get out of sync. Density conversion should use the shared library's utilities, and every size on screen should stay the same.

Right now VBottomMagicView sizes its buttons and padding with DensityUtil.dpToPx (48 dp buttons, 13 dp padding, and 48 dp again when it lays out each magic item). In the same method it asks DisplayUtils.getScreenWidth for the screen width. Sibling views use DensityUtil as well: VMagicPreviewView, which mixes helpers in the same way, VGuideView, VBottomBorderBar and VideoRecyclerView2, which uses a separate ScreenUtil for screen width. I want every one of these to call org.dorvatia.lib.utils.DisplayUtils, so dp conversion and screen metrics come from one place. Swapping the class at each call site is simpler than wrapping one helper inside the other, and keeping the app-side helper as an alias would keep the duplication alive.

The main risk is rounding. I need to check that DisplayUtils.dpToPx takes (Context, int), returns int, and rounds the way DensityUtil does. If it doesn't, sizes can shift by a pixel. That would show up in the 792 px width calculation, in the 2 dp white strip of the preview cover, and in the timeline item widths. A test should compare both conversions for 48, 13, 23 and 196 dp at several densities, including the 3x case where 48 dp is 144 px.

This file already imports DisplayUtils, so swapping the import leaves a duplicate single-type import. That compiles, but I'll tidy it while I'm here. I still need to check whether DensityUtil and ScreenUtil have any other callers before deciding whether to delete them.